This home-screen fragment loads stories together with the user's articles and alerts. It relies on helper classes from a package called `rd`, and their methods have single-letter names such as `Reflection.a` and `Intrinsics.g`. A reader cannot tell from those calls what they do: one resolves the class for each view model, the other checks that a parameter is not null. Other screens are being moved to the standard Kotlin runtime helpers. This fragment should follow them, so that the code reads plainly and behaves the same.

The fragment imports `Intrinsics` and `Reflection` from `rd` and calls them in four places. Both view-model delegates, `widgetViewModel$delegate` for `StoriesViewModel` and `articlesAlertsViewModel$delegate` for `NewsAndAlertsViewModel`, pass `Reflection.a(...)` into `FragmentViewModelLazy.createViewModelLazy`, along with the activity-backed store, extras and factory suppliers. `onCreateView` and `onViewCreated` guard their `inflater` and `view` arguments with `Intrinsics.g(x, "name")`. The calls work, but their names say nothing about what they do.

The other screens in this sweep, such as the training form, the real-time extension request and the communication card, are switching to `kotlin.jvm.internal.Intrinsics` and `Reflection`. I want this fragment to match them. The mapping is direct: `Reflection.a` becomes `getOrCreateKotlinClass`, and `Intrinsics.g` becomes `checkNotNullParameter`. Elsewhere `f` maps to `checkNotNullExpressionValue` and `d` to `checkNotNull`, but this fragment only needs the first two. I could keep `rd` and add comments, or wrap it in better-named helpers. That would still leave a second copy of code the Kotlin runtime already provides. The neighbouring files already use other `kotlin.jvm` types, so the runtime is almost certainly on the classpath.

Behaviour should not change. The parameter checks should still throw on null and report the same argument name. The delegates should still resolve lazily on the first `getValue()` and still share their instances with other fragments of the same activity, because the suppliers do not change. I should still confirm that `rd`'s methods really have the same semantics as the standard ones. That is probably the case, given how they are called with argument-name strings. Once every caller has moved, the `rd` classes may have no users left. Whether to delete them needs a look across the project rather than an assumption.

A test should pin down that both view models resolve to the correct types. It should check that the instance seen by this fragment is the same one another fragment of that activity gets. It should confirm that `onCreateView` still inflates the stories layout without attaching it to the container. It should also check that a null `inflater` or `view` still fails with an exception naming that parameter.